When the server's response can't be parsed or is missing fields, the ad-loading calls in AdvertisementInteracter print a stack trace and stop. The listener never hears back, so a screen waiting on the home ad, the new home ad or the notify banner never learns the request finished. Loading indicators probably keep spinning, and empty states never appear. A malformed or unexpected body should be reported to the listener as "no data" for that request, just as the other no-data paths already are.

Each onSuccess handler in this class reads the body twice with JacksonUtil.json2pojo. The first read is a plain Result to check getCode() against 1. The second is a typed ArrayResult to pull out the list. All of it sits in one try block, and the catch only calls printStackTrace. The existing comment says it directly: a body that fails either parse is only printed, and the listener hears nothing. So a bad body, or anything else that throws inside the block, drops the callback silently.

My fix is to call listener.onNoData in each catch, using the same tag that request already uses elsewhere. That is "homeAd" for the first three handlers, "homeNewAd" for the fourth and "notify" for the last. I considered adding a separate error callback, but that would mean changing the listener interface and every implementer. onNoData is already what the views handle for "nothing to show", so it fits best. I wrap the call in its own try/catch. If the listener itself throws, for example because the view has gone away, that second exception gets printed instead of escaping the network callback. The comment above the parse needs updating so it no longer claims the listener hears nothing.

One edge case: the exception might come from inside a listener call made earlier in the try, such as showData. In that case onNoData could fire after a partial success; that is acceptable. The same gap exists in ClassifyInteracter, RebateInteracter, SearchInteracter, GarageInteracter, CommentInteractor, ServiceInteracter and TrafficViolationInteracter, so they get the same treatment. A test should feed each handler invalid JSON and assert onNoData is called with the expected tag. It should also check that a listener that throws from onNoData doesn't crash the handler.